When a storage value is saved with a completion callback, the callback never runs. Callers wait for a confirmation that never comes. Separate saves can also reach disk out of order, so a later value can be overwritten by an earlier one. Saves should land in the order they are made, and the callback should receive the value once it has been written.

Right now `saveData` updates the in-memory `data` straight away and starts a fresh `Thread` for each call. That thread serialises the value with gson and puts it into `sharedPreferences`. The `complete` parameter is accepted but never invoked, so anything passed to it is silently dropped. Because every save gets its own thread, two quick saves can race, and the older JSON may be the last one put under the key. The cache would then disagree with what is stored.

I'll replace the per-call thread with one single-thread executor held in a companion object. Because it is shared across all `BaseStorage` subclasses, writes from every storage run one after another in submission order. A per-instance executor would only order writes within one storage. Inside the task, after the `apply()`, I call `complete` only when the value is non-null, because the callback takes a non-null `T`. A null save therefore writes but does not call back, and the doc comment should say so. The callback runs on the writer thread, not the caller's thread. A test should save a value with a callback, poll until it fires, and assert that it received that value.